The text-alignment toggle row in the widget settings list refers to the model's alignment enum by its bare name, TextAlignment. Inside a View subclass that name reads almost the same as the view's own int-based text alignment, so it is easy to confuse the two. The name may also collide with other declarations that share it. I want the model enum named unambiguously throughout this row. The row must keep its behaviour, and callers must keep receiving and passing the same enum, so that the settings screens using it need no changes.

The row class extends ZenbefenListItemLayout, which is probably a View underneath. It uses com.zenbefen.android.model.core.enums.TextAlignment in three places. The first is the type of onTextAlignmentChangedListener. The second is the when in the toggle's onButtonChecked callback, which maps buttonAlignLeft to LEFT, buttonAlignRight to RIGHT, and everything else to MIDDLE. The third is setAlignmentItems, which builds the label ids, the button ids and the selected id from an array of alignments and a nullable selection.

The trouble is the name. Every View already carries a textAlignment property backed by getTextAlignment and setTextAlignment, along with its TEXT_ALIGNMENT_ int constants. In a View subclass, a bare TextAlignment sits right next to those. Elsewhere, views such as LabelValueView take the model enum in their own setTextAlignment, so the two meanings already meet in the same code. Kotlin keeps types apart from properties, so this is not strictly ambiguous today. Still, it misleads a reader, and if the base layout or another file in the package ever declares something called TextAlignment, resolution could quietly go wrong.

One option is to fully qualify every use. That would make the when branches long and noisy. Another is to rename the enum in the model. That is far too wide: other code, including Java views and tests, imports it by that name. A Kotlin import alias fixes only this file, so I am importing the enum as Alignment and using that name everywhere in the class. Because an alias is purely a compile-time name, the listener type and the parameters of setAlignmentItems stay the same enum. Kotlin callers that import TextAlignment keep compiling, and nothing else has to change.

No branch logic changes. The label and button id lists stay in the same order as the items passed in, and anything that is not LEFT or RIGHT still falls to the middle label and the middle button. In the selected-id when, the null selection still falls to the else branch and yields View.NO_ID, which means nothing is checked. Any value other than the three named ones also reaches that else branch. In onButtonChecked, an unknown button id still maps to MIDDLE, and the listener still fires on uncheck, carrying that button's alignment. I need to keep every branch pointing at the same constant it points to now, under the new name.

No behaviour should change, so a test should pin down the mappings rather than the naming. The first case is setAlignmentItems with LEFT, MIDDLE and RIGHT and a RIGHT selection: the toggle should receive labels, button ids and a checked id in the matching order. With a null selection, no button should be checked. Clicking each button should report LEFT, MIDDLE or RIGHT to the listener. Beyond that, a clean compile of this file and of its callers confirms the alias leaves the public signature alone.